In the wrong-question book screen, failed network requests leave the user stuck. When a request that shows a loading dialog fails, the dialog stays on screen. When the download response cannot be parsed, nothing is shown after the dialog closes. When fetching user info fails, the failure is silent. Every failure path should close any loading dialog it opened and tell the user briefly what went wrong. Today a failure looks like a hang or like nothing happened.

The view model has several subscriber callbacks that call dismissDialog() only on their success paths. Three of them do no cleanup in onError, so a network or server error leaves the loading dialog up. These are the list fetch that ends by calling NoDataCall, the download request that parses ErrorLogo/Model/Msg, and the request that ends with dismissDialog plus a toast of response.getMsg(). The download callback also catches IOException and JSONException and only prints the stack trace. Its comment says the dialog has already closed by then, so a malformed body (for example a missing ErrorLogo key) leaves the user with no feedback. geMyUserInfo shows no dialog at all, and its onError body is empty.

My fix is to override onError in each dialog-bearing subscriber. Each override calls super.onError(e) first, so whatever the base subscriber already does still runs, then calls dismissDialog(). I keep the super call rather than replacing it because the base class probably handles generic error reporting, and I don't want to lose that. In the JSON catch I add a short toast asking the user to retry the download. For geMyUserInfo I only add a toast saying user info could not be loaded. It has no dialog to close, Email stays unchanged, and SendEmailCallBack still doesn't fire. I update the method's doc comment and the JSON comment so they say this.

One edge case: dismissDialog may run when the dialog is already gone, so it should probably tolerate that; it needs a look. Tests should check three things. A simulated error in each dialog-showing request closes the dialog. A response missing ErrorLogo produces the retry toast. A failed geMyUserInfo leaves Email unchanged and doesn't fire SendEmailCallBack.